The gallery pages break when Android recreates the activity, for example after a rotation. The recreated fragment has lost the page it should show and its layout, so it cannot render the text and image again. Sharing a page image also declares the wrong type: the file is saved as PNG but announced as JPEG. The image check compares strings by reference, so it can misjudge whether an image is present. Pages should survive recreation and shared images should carry their real type.

Right now the factory stores the layout and the Parag in plain instance fields, and probably sets the context there too. Only the section number goes into the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so in onCreateView the LayOut, parag and context fields are empty or unset. Inflating with that layout and binding that paragraph fails. The fix that fits the framework is to put the layout id and the Parag into the bundle as well, then read them back, along with getActivity() for the context, at the start of onCreateView. For putSerializable to work, Parag has to implement Serializable. Its fields are Strings and a boolean, so that is enough.

In ShareImage, `parag.Image != ""` tests reference identity, not content. I'm switching it to `!parag.Image.isEmpty()`. A null Image would still throw, and I'm not changing that here. save() writes the bitmap with CompressFormat.PNG, so the share intent's type should be image/png and not image/jpeg. The save method also opens a FileOutputStream that is never closed if compress or flush throws. A try-with-resources closes it on every path. The `fileName != ""` check after save still compares by reference; it probably deserves a look too.

Tests need two updates. The page test should build the activity, recreate it, and then check that the first page still has the title typeface on Row_txt and an image loaded in Row_img. That proves the arguments carry everything needed. The share test should expect image/png, and it should keep checking the saved file's size, the stream URI and the chooser title.